Formulas that use split(...) in the filterable color row give wrong results or fail whenever the extracted piece is not a plain number. Text with spaces, dashes or other symbols is pasted straight into the expression, so the expression engine misreads it or cannot parse it. Separately, while rules are checked, the value the user just typed is overwritten with its normalized form, so later uses see an altered value. Split results should be compared as proper values, numeric or text, and the typed value should stay intact through rule checking.

In both places where formulas are built, the subFormula path and the formula path further down, the split(...) handler pulls a value, splits it by the separator, takes the piece at the requested index (falling back on failure), and then does a text replace of the whole "split(...)" call with that raw piece. The resulting string is handed to JEXL. That works only when the piece happens to be valid JEXL by itself, such as a bare number. A code like "A-01" becomes a subtraction, a word becomes an unknown identifier, and an empty piece leaves a hole in the expression. That is the root cause of the broken evaluations.

Rather than trying to quote and escape the piece by hand, I will put the piece into the JEXL context under a generated variable name and replace the split call with that name. A local counter, splitIndex, starts at 0 for each formula and produces split_0, split_1 and so on, so several split calls in one formula do not collide. For the value I will pass the piece through EditTextRowView.toJexlValue, which probably converts numeric text to a number and leaves everything else as a string, so comparisons behave the same way other field values do. Manual quoting would need escaping rules and would still lose the number-or-text decision, so the context route is cleaner. I still need to confirm that the context the variable is set on is the same one the formula is later evaluated against in both paths.

Edge cases: identical split expressions appear once in the substringsBetween results per occurrence, but String.replace swaps every occurrence at once, so a later duplicate iteration finds nothing to replace and only sets an unused variable; that is harmless. A user field literally named split_0 would clash, which seems unlikely but is worth keeping in mind. An empty piece is now a real empty value instead of a syntax error.

The rule-checking loop has a related problem. When the changed data element matches the rule variable, the code normalizes the typed value (defaulting empty input to "0", "-1" or "ktv_kosong", removing every dot when the value ends with one, stripping commas) and assigns it back into value. Because value is reused outside that branch and in later iterations, the normalized form leaks out. I will compute the normalized result into a separate ruleValue, set that on context2, and log it, leaving value untouched.

A test should cover a split piece containing a dash or space compared against a string, a numeric piece compared numerically, two different split calls in one formula resolving independently, and a rule check on empty input confirming that the typed value is unchanged afterwards while the rule still sees the default.